The technical-difficulties screen is only partly working. Developers are meant to see an extra action that closes the screen, which other users cannot leave, but the action never shows and tapping it does nothing. A system-maintenance message should show only the notice's text from its JSON payload. Both need to work so developers can get past the screen and users see a readable maintenance notice.

Right now the fragment inflates its binding and sets the lifecycle owner, but never hands itself to the binding. The binding's mFragment therefore stays null, so the developer flag is never observed, the action's visibility never follows isDeveloper, and the click callback returns early. The generated binding also reads the flag as a plain Java field, technicalDifficultiesFragment.isDeveloper. A Kotlin val compiles to a private field with a getter, so I mark it @JvmField. On the maintenance branch, the code calls AssetJsonReader.parse with MaintenanceMessage, but the reader offers fromJson(json, cls). I switch to fromJson with SystemMaintenance and keep showing only mm.data.

For the click, the callback could call dismiss() on the fragment directly. I would rather keep the screen's behaviour in the fragment, so I add a companion function marked @JvmStatic that dismisses the given fragment, and the binding calls it only when the fragment has a context. The click listener becomes a plain setOnClickListener instead of the debounced adapter. A repeated tap on a dialog that is already being dismissed probably needs a look. Tests should cover three things. A maintenance payload shows its text with the spinner invisible. The action stays gone for non-developers. For a developer, the action is visible and tapping it closes the screen.